After the app is updated, opening the cart and favourites database from an older version does not reliably work. The upgrade rebuilds the cart table but leaves the favourites table in CollectGoodsObject as it was. Upgrading should recreate the favourites table fresh, like the cart table, so the favourites screen opens on a usable, empty table.

In CartDbHelper's upgrade path, an existing table is dropped inside a try that logs failures through Logger.logThrowable. Then onCreate runs and makes the tables again. CollectGoodsObject is never dropped there. onCreate then probably meets a table that already exists, which either throws or leaves a favourites table with an older schema. Either way, a user coming from an older version can end up with a broken favourites store. The simplest fix follows the pattern already in the method: drop CollectGoodsObject in its own try/catch with the same logging, before onCreate. A separate catch means a missing favourites table, as on some very old installs, does not block the rebuild. I am not trying to carry favourites across. This matches how the cart table is handled, and rows in the old schema may not fit the new one anyway.

The test belongs with the favourites tests in CatalogueGoodsTest. It creates "db_cart_v2" at version 2 and closes it. It then reopens the database at version 3 through CartDbHelper and asserts that DatabaseUtils.queryNumEntries on CollectGoodsObject is 0. That shows the upgrade finished and the favourites table exists again and is empty.